The user service cannot say which monitors the signed-in user may see. It can give the user's organizations but not the bound monitors in their assigned groups or in those organizations. The binding service needs both sets so its lists and checks stay limited to what the user is allowed to access.

Today UserService exposes the signed-in user's organizations through getCurrentUseOrgList and their ids through getCurrentUserOrgIds, and nothing at the monitor level. The new binding service works per monitor and has to filter by what the current user may see. Resolving that in every caller would repeat the same lookups, so I am adding two methods to the interface. One returns the monitor ids from the user's assigned groups and the other returns the monitor ids of the user's organizations.

In the implementation, the group set comes from GroupDao.listUserMonitorIds keyed on SystemHelper.getCurrentUserUuid. The organization set comes from ConfigDao.listOrgMonitorIds over getCurrentUserOrgIds. Both return a fresh HashSet, so callers can intersect or remove entries without affecting anything shared. Edge cases: a null user id and an empty organization list each return an empty set without querying, which also keeps an empty IN clause out of the DAO. Tests should cover those two empty paths, that duplicates collapse, and that the returned set is mutable.